The third tab of the deals screen, which shows closed-deal history, is built from classes named GaldeVik. That name says nothing about what they do, so they are hard to find and read. Rename them after their job, order history, with no change in behaviour, and keep the deals tests compiling and passing.

Today DealsFragment builds its third page with GaldeVikFragment.create(). That fragment is backed by GaldeVikViewModel, which picks a paging source by platform, and one branch builds OtpGaldeVikPagingSource. The name is unclear and does not describe the deal-history feature, so I am renaming the fragment to HistoryOrdersFragment, the view model to HistoryOrdersViewModel and the paging source to OtpHistoryOrdersPagingSource. I am keeping the package app.galdevik and the FragmentGaldeVikBinding layout binding for now. Renaming the package and the layout file would spread the change into resources and imports everywhere. This step stays a pure type rename.

The call sites have to follow. That means the DealsFragment import and create() call, the view model's construction of the paging source, and DealsFragmentTest. The test imports the fragment, types its page variable with it, and filters childFragmentManager.fragments by it with filterIsInstance. If that filter kept the old type, the test would no longer compile, because GaldeVikFragment would not exist. The test should still show that the History page comes up on its own, with no extra tap, and lists two ClosedDealViewHolder rows. Any other references to the old names probably need a search too.